Several problems in the asteroid class. Asteroids with a small non-zero speed, below 1 in size, are treated as stationary and given the default damping. Polygon shapes built for each body fixture are never released, so native memory leaks as asteroids spawn. A spawning loop probably adds more entries than intended. The speed ordering of the asteroid list is wrong. All of these should behave correctly.

In `initBody`, the check `(int) speed == 0` truncates, so any speed strictly between -1 and 1 takes the stationary branch and gets `CoeCoe2_Def.datas[0].moveDamp`/`rotaDamp`. The existing comment even admits this. I compare `speed == 0` directly so only a truly zero speed counts as stationary. In the two triangle-building loops, a new `polygonShape` is created for each fixture and handed to `body.createFixture`. The shape is never disposed. Box2D copies the shape into the fixture, so I can dispose it right after `createFixture`. `AllShip` builds its fixtures the same way with `ps`, so it gets the same dispose after each `createFixture`.

In the nested spawn loop, after the inner `add(...)` that uses `si` and `sudu`, execution keeps scanning. I believe only one entry should be added per match, so a `break` exits the inner loop there. The sort is meant to be a bubble sort that moves faster rocks ahead of slower ones, but its inner loop starts at `j = i`. That skips the front pairs, and once `i` passes half the size it runs no passes at all, so the list can stay unsorted. Starting at `j = 0` makes it a standard bubble sort. Tests should check three things: a speed of 0.5 does not get the default damping, a shuffled list comes out fully ordered by speed, and one entry is added per match.